The rate-us dialog class has several readability problems that make it harder to maintain than the dialogs beside it. The constructor parameter is spelled `screenInputprocessor` and differs only in case from the field it sets. Local tables carry misspelled or misleading names, `posistionhelperTable` and `bodyHieghtTable`. Some expressions are written oddly, such as a redundant unary plus in a position call and a temporary variable that is only returned. Please tidy these so the code reads clearly and matches the sibling quit-game dialog. On-screen behaviour must not change.

The constructor of DialogRateUs takes a parameter called screenInputprocessor and assigns it with `screenInputProcessor = screenInputprocessor;`. That is correct today only because the names differ by one letter's case. It is easy to misread, and the Javadoc repeats the odd spelling. I want the parameter to have the same name as the field, with the assignment qualified by `this.`. That matches how stage, bundle and the listener lists are already set a few lines away. Since it is a constructor parameter, the rename does not affect callers, which pass it by position.

In the layout method, the table that holds the header icon is named posistionhelperTable. It is misspelled, and the name says nothing about its job. It is the fill-parent table added with addActor to headerTable so headerIcon sits at the top-left, so I will call it headerIconTable. The body table, bodyHieghtTable, has nothing to do with height. It is the background-bearing table that holds imageBodyTable and userRateTable and is stacked under the header, so bodyTable fits. I am leaving the "bacground" drawable key alone. It names a skin resource, and changing it would break the lookup unless the skin changed too, which is out of scope here.

Two small expression cleanups go with this. `setPosition(0, +1600)` becomes `setPosition(0, 1600)`. The value is the same, and the comment about starting 1600 units above stays accurate. getInputProcessor builds an InputMultiplexer into a local and returns it. I will return the new multiplexer directly. The order stays stage first, then dialogBackProcessor, and a fresh instance is still built on each call, so the comment stays true.

DialogQuitGame gets the same constructor and table renames, so the two dialogs stay parallel. Its button fields are also renamed to buttonQuit and buttonResume so they match their labels. Every use of the renamed locals has to change together: the add calls, addActor, setBackground and the stack call. A missed one would fail to compile, not fail quietly. Because nothing here should change behaviour, a test only needs to confirm that the dialog still builds, that the panel starts at y 1600 and slides in, and that the back key still reaches dialogBackProcessor after the stage.